On a teacher's evaluations tab, loading the next page when it comes back empty wipes the list and shows the empty view, even though earlier entries exist. A failed request also leaves the refresh or load-more spinner running. Existing evaluations should stay in place, paging should end cleanly, and failures should stop the indicator.

Right now `onSucceed` in `FindCommentFragment` treats any empty `data` the same way. It calls `showEmpty`, then `finishRefresh`, then returns. That covers an empty first page. But when the empty page answers a pull-up load-more, the loaded evaluations are replaced by the empty view, and the load-more is never finished, so `mSrlLayout` probably stays stuck in its loading state. I'll check `mSrlLayout.getState() == RefreshState.Loading` first. In that case I call `finishLoadMoreWithNoMoreData()` and return, which keeps the list and stops further paging. The empty-first-page path stays as it is, including retrying from the empty view, which starts again from page 1. There is also no `onFail` override, so a network error never ends either gesture. I'll add one that calls the super method and then `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, because only the active one has any effect.

The sibling find screens (dynamics, services, the find list, `FindServiceActivity`) follow the same pattern and need the same failure handling. A test should load a full page of evaluations, receive an empty next page, and then assert that the items remain and the layout returns to its idle state.